The base view holder's compose hook is changing to take the binding as an extension receiver rather than as an explicit parameter. The connected-app cell's view holder no longer matches that hook and must keep rendering Google Fit and other tracker cells exactly as it does now.

ConnectedAppViewHolder extends AppHolder<ItemConnectedAppBinding, ConnectedAppCell> and overrides compose(binding, item). That body switches on item.type, and for FitnessTracker.GOOGLE_FIT it checks TrainerRepository.getTrainer()?.isGeniusWatchEnabled(). The base hook is moving to an extension form, ItemConnectedAppBinding.compose(item), so the old two-parameter override probably no longer matches anything and fails to compile.

I want the smallest change here. So I switch the signature to the receiver form and bind a local `binding` to `this`. The existing body keeps referring to `binding` and stays untouched, so there is nothing to rewrite and no risk of a name clash. The other AppHolder subclasses and the base class need the same treatment, and I still need to look at those. A test should confirm that Google Fit cells still render the right state whether or not Genius Watch is enabled.